When a reader screen is closed, the reader keeps reacting to system brightness changes. The brightness observer it registers on the system settings is never released, so a destroyed reader stays referenced and keeps reapplying window brightness. A closed reader should stop following the system brightness, and a test should confirm nothing is left registered.

Right now ReadFrag builds a ContentObserver in initView as a local variable and registers it so that any system setting change, brightness included, reapplies the window brightness. Since the reference is local, onDestroy has no way to unregister it. The content resolver keeps the observer, and with it the destroyed fragment and its activity, alive. I am keeping the observer as it is and storing it in a field, mBrightnessObserver. onDestroy then unregisters it through the application context's content resolver, after closing the db. The field is checked for null so a fragment destroyed before initView ran does not fail. ReadOfflineFrag extends ReadFrag and does not override this, so it probably gets the cleanup for free, though that is worth a look.

In ReadSettingTest, the first reader is opened, its orientation is changed in the settings dialog, and it is then driven through pause, stop and destroy. After that I assert with Robolectric's shadow content resolver that no observers remain on Settings.System.CONTENT_URI. That pins the leak, and the test goes on to confirm that a freshly opened reader still works.